The shopping API client can't be read or maintained as it stands. Its OkHttp, Retrofit, Gson, RxJava adapter, Chuck and nullability types are all referenced through short, unclear names like b0, s_2, h_2, f_2 and h0, with calls like j0, c and f. Its getters are misnamed: getCommonApi returns CartApi, getOrderApi returns CheckoutApi, and so on. I want the client written against the real library types and methods, and each getter named after the interface it returns, such as getCartApi and getCheckoutApi. Behaviour must stay the same, so that callers and reviewers can trust what each method gives them.

Right now ShoppingApiClient builds its own OkHttpClient and Retrofit when it is constructed. The client has 30 000 ms read and connect timeouts. It adds three application interceptors in order: the logging interceptor from OkHttpFactory, a Chuck-style interceptor built from BaseApplication, and HeaderInterceptor. It adds CacheControlInterceptor and ShoppingBaseInterceptor as network interceptors, sets the OkHttpFactory cache, and passes the builder to applyProxy before building. Retrofit takes ServerConfig.getShoppingBaseUrl(), an RxJava2 call adapter, a converter built on a Gson with the "yyyy-MM-dd HH:mm:ss" date pattern, and that client. None of this is visible at a glance, because the library types and methods go by unclear short names. One clue is a comment telling readers to go by return type rather than getter name.

The work is mechanical, and the mapping has to be exact. b0 and b0.a become OkHttpClient and its Builder. j0 maps to readTimeout and k to connectTimeout, the c calls to addInterceptor, the d calls to addNetworkInterceptor, g to cache and f to build. s_2 becomes Retrofit, built by baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory, client and build, with create replacing g. f_2 becomes GsonBuilder using setDateFormat and create, and h0 becomes androidx NonNull. The neighbouring code (BaseApi, ClientFactory, HttpClientProvider, OkHttpFactory) is moving to the same real names, with applyProxy now taking OkHttpClient.Builder. So the types here line up with theirs and nothing needs an adapter. The converter import moves from ApiGsonConverterFactory to api.converter.GsonConverterFactory. That class is probably where the project's own converter lives now, and I need to confirm it behaves like the old one, since BaseApi deliberately uses Retrofit's stock Gson converter instead.

For the getters, I could rename the types and leave the getter names alone, or keep the old names as deprecated forwards. Leaving them keeps the trap the comment warns about. Keeping old names alongside doesn't work, because they collide: the correct names getCartApi, getOrderApi and getProductApi are already in use, returning EventApi, CheckoutApi and DeviceApi. So I rename all seven outright to getCartApi, getCheckoutApi, getEventApi, getDeviceApi, getOrderApi, getProductApi and getStoreApi, and drop the warning comment.

That collision is the edge case that matters most. A caller of getCartApi, getOrderApi or getProductApi keeps compiling only if its use still fits the new return type. A caller that stored the result in a typed variable will break at compile time, which is what I want. One that chains a call straight off the result could break in less obvious ways, or bind to a same-named method on the new interface. Every call site of the seven getters needs a look and has to be moved by return type, not by name. Those callers live in other files that probably change alongside this one.

Behaviour has to stay the same. The interceptor order, the split between application and network interceptors, applyProxy running before build, and the base URL being read once at construction all carry over unchanged. The comment about a later base-URL change needing a new instance still holds.

A test should build a ShoppingApiClient and check these things. The client's read and connect timeouts are 30 000 ms. The application interceptors appear in the order above and the two network interceptors are present. A cache is set. Retrofit's base URL matches ServerConfig.getShoppingBaseUrl(). Each getter returns a proxy implementing the interface its name says. A round-trip through the converter should also confirm that dates in the "yyyy-MM-dd HH:mm:ss" pattern still parse.